The start-group-battle page is hard to follow and misbehaves. Start becomes enabled after any seat tap, even one that leaves nothing picked. While an auto-repeat count is pending, a Start tap is silently swallowed. The page crashes if the user's star info is missing. The auto-mode close rule depends on counter arithmetic that nobody can reason about. A failed start leaves stale seats on screen.

I want predictable behaviour. Tapping a seat moves it onto the selected side, or back off it. Start is enabled only once every occupied seat is picked. A successful start closes the page. A failed start reloads the battle info. The seats, the remaining count and the time choices all come from that info.

Today everything lives in lambdas inside initData and initView. The groupBattleInfo observer pushes the list into peopleAdapter and disables Start only when the list is null or empty. It never enables Start. The startSuccess observer has two paths. In auto mode it sets result 1842 and post-decrements autoBeginCount, resetting it from autoCount first when autoIsFirst is false. It closes the page only while the old value was above zero. A positive pkType2 also closes the page, and on a first run it adds one back. In manual mode it sets 142 and finishes. The back button finishes the page, and in auto mode it clears TiaoLian notify 108 and sets autoBeginCount to autoCount + 1. The seat listener caps selection at 4 and then calls setStartBtn() with its default, so Start turns on after any tap. The time radio group maps ids 0 through 11 to themselves and anything else to 0. The people group sets checkNum to i + 2. The Start button requires a star level above 5 through a `!!`, and while autoBeginCount is above zero a tap just decrements it and returns.

Several complaints trace back to this. The counter tricks are the reason a Start tap can do nothing visible. The `!!` on the star level read through CacheManager.userInfoResult is the crash. The unconditional setStartBtn() is why Start lights up with nothing chosen. Nothing reacts to a failed start, so the grid keeps whatever it showed before.

I could patch each lambda in place, but initData and initView would stay long and hard to exercise. SettingActivity and LoveWallActivity are already moving their inline handlers into small named listener and observer classes that take the activity. I'll follow the same pattern here. The info observer will fill the seats and derive the Start state. The state observer will finish on success and trigger a refetch on failure. There will be one listener each for seat taps, the time group, the side group, the Start button and the back button. peopleAdapter stays internal so those classes can reach it. I'll rename getGroupBattleInfo_2 on the view model to a clearer fetch name. I'll also call it from initData and from the failure path.

Edge cases I need to watch. A null or empty info list must still leave Start disabled, and "every occupied seat is picked" must not count as true on an empty grid. Refetching after a failure must not loop if the fetch itself fails. The back button in auto mode still has to clear notify 108, or the auto-repeat keeps firing after the user closes the page. The star-level check has to handle a missing user or star info without throwing. The time choices will come from the info, so I can't keep assuming radio ids are 0 to 11. An unknown id should fall back to a sane choice rather than silently picking 0.

Other work follows from this. The caller's onActivityResult probably relies on 1842 versus 142, so I need to check whether those codes still matter once auto-repeat stops being driven by autoBeginCount here. The view model needs to expose failure through startSuccess, or alongside it. The imports that only the old lambdas used, such as Observer, BaseQuickAdapter, TiaoLianUtil, Message and CacheManager, probably go away, though I'll confirm each one.

A test should pin down several behaviours. A seat tap toggles its side. Start is enabled exactly when every occupied seat is picked, and stays off for an empty list. A successful start finishes the page with the expected result code. A failed start triggers exactly one refetch. Back in auto mode clears the notification. A missing star level shows the toast instead of crashing.